The album photo binding, like its sibling binding classes, points at its click callback and text-setting helper through short, unclear names such as a_2, a_3 and d_2 under android.databinding. They are hard to read and check against the data binding library. The class should use the library's readable callback and text adapter classes, keeping the same behaviour, so that it is easier to maintain and consistent with the other bindings.

Today PhotoTextViewBinding implements android.databinding.b.a.a_2.a_3 and builds mCallback1 as new android.databinding.b.a.a_2(this, 1). In the bind pass it calls android.databinding.a.d_2.a to put itemTitle into mboundView2 and itemCaption into mboundView3. From how they are used, a_2 is probably the generated click callback that passes an id back to its listener, a_3 is that listener interface, and d_2.a sets text on a TextView. I want to refer to these by their readable library names: android.databinding.generated.callback.OnClickListener with its nested Listener interface, and android.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified names rather than new imports, to match how the class already refers to them inline.

This has to stay a pure rename. The dirty-flag checks, the bit 0x2 full rebind that attaches the listener, and the callback id 1 all stay the same. I still need to check that the callback method this class implements matches the signature the Listener interface declares. Otherwise the class will not compile. The same rename applies to the sibling bindings. SectionDisclaimerBinding uses callback ids 1 and 2, and EventTimingBinding also uses the image drawable adapter, so I will move that call to ImageViewBindingAdapter.setImageDrawable. A test should check that binding a model sets the title and caption text, and that a click on the bound view still reaches the item with id 1 after the item is replaced.